This view controller, along with many sibling UI classes, reaches its string resources through the single `com.facebook.R` class and its nested `R.string`. The codebase is moving to referencing resources through separate per-type classes, such as `R$string`. This file should follow that convention so it stays consistent and builds against the per-type resource classes.

Today the controller imports `com.facebook.R` and, depending on the `AdInterfacesStatus`, sets the info view's text. For ACTIVE, EXTENDABLE, PENDING or PAUSED it uses `R.string.ad_interfaces_save_targeting_info`. For any other status it uses `R.string.ad_interfaces_generic_error`. The only need is to make these references go through a per-type class, so I import `com.facebook.R$string` in place of `com.facebook.R` and rename the two references to match. The status condition and the choice of string stay exactly as they are.

I only need `R$string` here, and I don't import `R` alongside it. Once both usages move over, a leftover `R` import is probably unused. The same rewrite is happening in other views, which switch to `R$id`, `R$layout` and `R$color`, so I keep this file in line with them. There is no behaviour change. A test only has to confirm that each status branch still shows the same string as before.